The fling start in MultiTouchHandler refers to a history iterator type that the compose runtime internals probably no longer provide, so the gesture handler does not build. It should build again and still start a fling from the first one-pointer sample, or from (0, 0) when none exists.

When a gesture ends, the fling code walks path2 with an iterator and starts from the first single-pointer PointerState it finds. If there is none, it starts from (0, 0). The loop stops once hasNext returns false. The iterator it builds is compose.runtime.internal.HistoryIterator, and that type probably no longer resolves. The handler also calls helpers under names that did not exist before, which is why the MathUtils and TransformUtils wrappers are being added alongside. I will swap the import and the construction to CircularIterator, which takes the same path2 argument. That keeps the surrounding search loop as it is, and I prefer it to rewriting the walk by hand.

I still need to check how CircularIterator behaves. Its hasNext has to turn false after one full pass, or the while (true) loop never ends when no one-pointer sample exists. It should also start where the old iterator did, so that "first in iteration order" still picks the same sample in a wrapped ring buffer. A test should cover three cases: no single-pointer samples gives (0, 0), several samples give the earliest one, and the loop finishes.